When the live match screen is recreated, for example on rotation, the system rebuilds each tab's fragment and the match it was showing is lost. The live score tab no longer loads the right match. Each tab, live score included, should keep showing its match after recreation.

Right now LiveMatchFragment only has the constructor that takes a Context and a matchId and stores them in fields. When the system recreates the fragment after a rotation, it calls a no-argument constructor through reflection. No such constructor exists, and even if it did, context, matchId and requestId would come back unset. So the rebuilt live tab either fails or asks for the wrong match.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "matchid", because the framework keeps arguments across recreation and does not keep fields. In onAttach(Context) I'll restore context from the attached context and set requestId and matchId from getArguments(). This covers both the normal path and the recreated path. InfoFragment and LiveScorecardFragment need the same treatment. A test should recreate the activity and check that each tab still loads the same match's data.